Activities built on MvpActivity don't agree on what the view-setup hook, the toolbar helper and the intent-parameter helper are called, or how they are called. The coach notifications account amount settings screen should follow the same conventions as the rest, so the base class has one API and screens read alike.

Today this activity overrides setupView and calls setupToolbar with the named arguments showLogo and showBackButton. It also reads its index through a lazy block that calls param(this, "COACH_NOTIFICATIONS_ACCOUNT_AMOUNT_SETTINGS_INDEX", -1). Sibling activities variously use initUi, onCreateView, setupViews, setUpView and initContent for the same hook, and setUpToolbar, initToolbar, initActionBar or setupActionBar for the toolbar. I'm moving all of them onto initView and setupToolbar. Here that means renaming the override, passing the two booleans positionally in the same order, and switching index to the delegated form param(key, -1). The key and the -1 default stay unchanged.

The delegate has to stay lazy in effect. The comment says index is resolved when the presenter is first injected, so it must not be read before the intent is available. I still need to confirm that the base param delegate behaves that way. The page tracking call stays as it is. A test should launch the screen with and without the extra, checking that index resolves to the passed value or to -1, and that the toolbar shows the logo and back button.